Signing a jar with timestamping always walks the class-wide default list of TSA URLs, even when a different list is in effect for the current run. The retry loop should use that list, so a chosen set of timestamp servers is actually tried, in order.

Today the retry loop refers to JarCharm.tsaUrls explicitly, by the class name, for its bound, its log message, the URL passed to runJarsigner and the last-attempt check. Within this method the unqualified name tsaUrls probably resolves to the list meant for this run, likely a parameter, local or instance value set from configuration. The qualified reference skips that list and always reaches the static one. The fix is to use the unqualified tsaUrls in all four places. Changing only some of them would let the loop bound and the indexed URL come from different arrays, which could run past the end or report the wrong server.

The retry logic stays the same. Only a SignerException moves on to the next URL, and after the last one fails it becomes a JarCharmException saying "Failed to verify jar". I still need to confirm what tsaUrls resolves to here and where it is set.

A test should pass a custom list whose first entry fails and check that the second entry reaches runJarsigner and appears in the log. It should also cover the case where every URL fails, which should throw.